An overlay that only has bounds for one orientation still shows up in the other orientation. It is either placed at the other orientation's coordinates or stretched to fill the page. It should instead appear only in orientations where its bounds are defined, so that its placement matches the assets chosen for that orientation.

Today `layoutParamsFor` takes `portraitBounds` in portrait and `landscapeBounds` otherwise. If that rect is null, it falls back to the other orientation's rect, and if both are null it returns MATCH_PARENT params. The Javadoc says OverlayFactory picks assets by orientation in the same way. The fallback therefore positions a view with coordinates meant for another layout, or stretches it across the page, while its content follows the current orientation. It also shows overlays that lack data for an orientation instead of letting them be left out.

I'll make the method use the current orientation's rect only and drop both fallbacks and the Javadoc clause about them. A null rect would then throw on `bounds.width()`. So the places that call `layoutParamsFor`, and probably the code that builds overlay views, need a look: they must skip overlays with no bounds for the current orientation. Tests should check that the margins and size come from the portrait rect in portrait and from the landscape rect in landscape. They should also check that an overlay with only portrait bounds is not added in landscape.